On the home guessing game screen, an empty user id gets overwritten with the placeholder "空" so the guessing detail request has something to send. That placeholder then stays in the screen's user id for everything else on the screen. The real value, empty or not, should stay intact, and the request should still get a non-empty id.

Right now, during setup, if `TextUtils.isEmpty(userId)` is true, the code assigns "空" to the `userId` field and passes it to `protocol.appGuessing`. The intent, per the comment, is only to keep that request from getting an empty id. But because the field itself is reassigned, any later code that reads `userId` sees "空" rather than an empty value. It then probably treats an absent user as if an id were present. I still need to check which other methods in this activity read `userId`.

The narrowest fix is a local `requestUserId` that copies `userId`, gets the placeholder when empty, and is passed to `appGuessing`. The field is never touched. Re-reading the stored id at each later use would also work, but it spreads the change around. A test should check that with an empty stored id the request receives "空" while `userId` stays empty afterwards, and that a non-empty id reaches the request unchanged.